In the NDKAPP class, the package-name parameter of `init` and of the native `nativeInit` declaration is spelled `packaName`. The misspelling makes the signatures harder to read and search. Both should take a parameter correctly named `packageName`, with no change in behaviour.

Right now `init` receives the APK path, app data path, sdcard path, the package name, the version name and the activity-status flag, and forwards all of them in the same order to `nativeInit`. In both signatures the package name is `packaName`. That reads like a typo and makes the code awkward to grep for "packageName". The fix is to rename it to `packageName` in the `init` signature, in the argument passed on to `nativeInit`, and in the `nativeInit` declaration itself.

Java parameter names are not part of the method descriptor, and JNI resolves native methods by class, method name and descriptor. So renaming a parameter of the native method leaves the C/C++ side untouched: parameter types, order and method names all stay the same. Callers pass arguments by position, so they need no edits either. There is no new behaviour to test, so it is enough that the class compiles and `init` still reaches the native side as before.